The mark test in AreaSorter uses a fixed fill-ratio constant, so the segmentation parameters loaded from split_params.txt have no effect on which areas count as marks. The EMR (edge mark ratio) parameter should drive this test, so that tuning it actually changes segmentation.

Today isMark treats an area as a mark when it is at least 3 by 3 and its point count is below MARK_FILL_RATIO times rows times cols. MARK_FILL_RATIO is hardcoded at 0.25. The other segmentation thresholds (AMS, AMN, NGD, EGT) are being switched to read the live values in SplitParametersGraph, and EMR should follow the same pattern. EMR is stored as an integer percent, so I use SplitParametersGraph.ratio("EMR"), which divides by 100. That graph sets its default for EMR from Math.round(MARK_FILL_RATIO * 100). So I keep the constant as the default and note that in its comment, and the behaviour with no parameter file stays 0.25. The rows, cols and size checks stay as they are.

One edge case is that the graph keeps the ratio only to whole percents. Another is that the value is read on every call, so a parameter update takes effect at once. That matters for tests that change the parameters; the distributed BP test now restores them afterwards. There is also a circular static dependency, since the graph's static block reads AreaSorter.MARK_FILL_RATIO. That is probably fine because it is a compile-time constant. A test should check that isMark flips when EMR changes and that the default still gives 0.25.